The presenter interfaces for news detail (and the video, media-number, collection and other screens) label the caller-identity argument as a user id. The value these requests actually need is the session token, so the names mislead anyone wiring up a call. In the news detail presenter, `praise` also names its first argument a news id when it acts on a comment. Every one of these is a plain String, so a wrong argument still compiles. The signatures should say what each argument really is.

Today `BaseNewsdetailPresent` declares nearly every request, from `getstatus`, `comment`, `Newsdetail` and `addcomment` to `parse`, `collect`, the subscribe pair, `topNews`, `middleNews` and `interest`, with a `userId` String. `Complaint` is the only one without it. The requests probably authenticate with a session token, not a raw user id. A caller reading `userId` could pass the wrong value, and because the id arguments are also Strings, nothing stops that. `praise(String newsId, ...)` is misleading in the same way. It likes a comment, not the article, and toggling likes on the news item goes through `parse` with its flag.

The smallest honest fix is to rename the parameters to `token`, rename praise's first argument to `commentId`, and reword the Javadoc so it talks about the token. Renaming Java interface parameters changes no signature, so implementations keep compiling. A stronger option would be a dedicated token type, so a swapped argument fails to compile; the comments in some of these interfaces already warn about swaps. But that touches every caller and every presenter across the project, and here I only want the declared contract to read correctly. The sibling presenter interfaces get the same rename so the vocabulary stays uniform. Where another interface's argument was also misnamed, such as the first argument of `Journalism`, `Mycollection` or `Label`, I correct that name as well.

The presenter implementations should take the matching names, and I still need to check each call site to confirm it passes the token and not a stored user id. That check matters most for `praise`, where callers must pass a comment id. A test is hard to write for parameter names alone. The useful assertion is at the presenter level: praise sends the comment id, and each request carries the current token in the argument the API expects.